A few problems in the online and account screens need fixing. The Login and Register screens fill their fields with "------" as real text. Users have to delete it before typing, and an untouched email field sends "------" to the server. Tapping "Internet Multiplayer" twice while guest registration is still pending sends two registration requests. After a failed connection, "Connecting..." should not stay on screen. If the opponent's moves can never be fetched, the game waits forever; after thirty seconds the opponent should be replaced so play goes on. Both menus should also free their resources when disposed.

Right now LoginMenu and RegisterMenu build every TextField with "------" as its starting text. getText returns that string, so an untouched field is never empty. The "No username entered" and "No password entered" checks only fire if something clears the field first, which is why the tests blank the fields before clicking. An untouched email goes to User/RegisterUser as "------". I'd rather not teach the validation to treat "------" as empty. Instead each field starts with "" and "------" becomes the message text, so it still shows as a hint. Empty then really means empty, and the tests can drop their clearing calls. The register test should check that the email sent to User/RegisterUser is "".

Both dispose methods are empty today, so each screen leaks its Stage. LoginMenu also creates a new BitmapFont for each style it uses, and those fonts are never freed. In LoginMenu I'll dispose the stage and the fonts on the text field, label and button styles. RegisterMenu gets its font from Util.GetFont(30), which is probably shared, so there I'll only dispose the stage. I still need to check how that font is owned before freeing it.

The guest flow lives in other files. Probably each tap on "Internet Multiplayer" starts a new User/RegisterGuest call, and the "Connecting..." indicator isn't cleared on failure. I need a guard that ignores taps while a registration is pending and resets when it fails. The error path also has to hide "Connecting...". The test taps twice in one UI run, waits for "Error contacting server.", expects exactly one RegisterGuest request, and checks that "Connecting..." is gone.

For a dead opponent, Game/GetMove fails every time and the waiting screen stays up for good. After thirty seconds of failures, control should pass to a replacement opponent and the player gets their move. The test creates a game where the opponent moves first, sleeps thirty seconds, then waits for "Your\nMove" and "02". One edge case: a late GetMove that finally succeeds must not act on the game after the opponent has been replaced.